Camera models and network types are currently identified everywhere by bare numbers. Spinner positions, indexes into CameraClass.CAMERA_MODEL_STR and the values passed to setType or compared against getType are all literals such as 2, 4 or 5. Nothing in the code says which camera "2" is or what network type "1" means, so the Japanese "TREL 3G-R" relabelling, the phone-type radio visibility and the per-type command behaviour are hard to read. They are also easy to break when the model list changes. Every such use should name its model or network type, and behaviour must stay exactly the same.

The main activity builds its model spinner from a copy of CameraClass.CAMERA_MODEL_STR. For "jp" it overwrites entry 2 with "TREL 3G-R". It shows the phone-type radio group only for positions 4 and 5. When a camera is added, positions 2 and 4 set type 1, positions 3 and 5 set type 2, and every other position keeps the type the camera already had. The product summary loop again special-cases index 2 under "jp". The same numbers recur in CommandActivity, MainAdapter, CommandSelectView_UM565, Cmd_UM685D_SendTo and Cmd_UM785_CameraScene, and each of those files except Cmd_UM785_CameraScene carries its own comment explaining what the number means.

The root problem is that the position in CAMERA_MODEL_STR is the real identity of a model, but it is never given a name. I want named index constants on CameraClass: CAMERA_MODEL_UM785HD, CAMERA_MODEL_UM685_3G, CAMERA_MODEL_UM595_3G, CAMERA_MODEL_UM595_GSM, CAMERA_MODEL_UM565_3G and CAMERA_MODEL_UM565_SMS2G. I also want CAM_NETTYPE_3G and CAM_NETTYPE_2G for the type values, and CMDTYPE_STANDARD and CMDTYPE_CUSTOM on CmdSetClass for command types 0 and 1. Each constant must carry exactly the value of the literal it replaces. For the models I am inferring the name-to-index mapping from the usages, so I need to check it against the actual array order.

I prefer constants over an enum because the values are used directly as spinner positions and array indexes. They are also compared with the int from getType, which is probably persisted. An enum would force conversions at every call site and touch storage for no gain. Keeping plain ints means the only risk is a wrong value, and a direct comparison catches that.

Edge cases are worth preserving as they are. Positions 0 and 1 still leave the type untouched when a camera is saved. The "jp" override still depends on the stored model string matching entry 2. Every file that tests these numbers has to switch over together, or the meanings drift apart. A test should pin each constant to its current numeric value and to the expected CAMERA_MODEL_STR entry. It should also check that saving a camera at each spinner position yields the same type as before, including the unchanged case for 0 and 1.